The request-for-signature background service no longer compiles or sends correctly. The request model now holds recipient objects instead of plain email strings, and the webservice call for creating a pending-document request has a different parameter list. The service needs to send signature requests again with the recipients' email addresses, the file id, the message, the CC emails and the ordering flag.

In `RequestForSignatureService` I currently read `requestForSignature.getmRecipientEmails()` straight into a `List<String>`. That getter now returns `RecipientInfoForRequestSignatureInitiation` entries, so the assignment breaks. I also call `webserviceManager.v4CreateRequestForPendingDocument` with `this` as the first argument and pass `recipientNames`. The manager's signature has probably changed so that it takes neither of these, and I still need to check that. To fix it I'll build a new `ArrayList` of strings by looping over the recipient objects and calling `getEmail()` on each one. Then I call the method with fileId, the email list, message, ccEmails and isOrdered, in that order. I convert at the call site rather than changing the webservice to accept recipient objects, because the CC list is already a plain list of strings and this keeps the request body unchanged.

`recipientNames` is still read from the model but is no longer passed along. I'll leave that alone for now. If the getter returns null, the new loop throws where the old assignment did not, so I should confirm whether it can be null. A test should check that the emails reach the webservice in their original order and that the CC list and ordering flag pass through unchanged.